The print tests for calendar events, contacts and SMS conversations only check the intermediate XML or leftover placeholders. They never check what ends up on the printed page. Values or labels can go missing, or land under the wrong item, and no test catches it. The tests need a way to read a rendered .docx as plain text, so they can assert on the visible page.

The test helper class can already build fixture inputs such as a one-page PDF. It has nothing for reading output. A .docx is a zip, and its text lives in XML parts under word/, which are the document, headers and footers. I'll open the zip and take every entry whose name matches word/[^/]+\.xml. That skips subfolders like _rels. For each entry I strip the XML declaration, turn each </w:p> and each <w:br/> into a newline, and drop all remaining tags. The tests can then assert on readable lines such as "Where: Room 4\n".

I won't unescape entities. That keeps the helper tiny, so a test expects "Cafe &amp; bar" as it appears. A real docx reader is the heavier alternative, and plain text is enough for these checks. The order of the parts follows the zip's entry order. So a test that checks how the text starts or ends probably relies on the document part being the only one with content. The calendar, contact and SMS tests will assert on values and labels, per-item ordering, and the trailing heading.